The composable card lambdas, including the reminder card, the risk card, the menu content and the reading card, are written against short, unclear type and helper names such as kj.m_2, jj.o_2, jj.k_2, kj.l_2.f, kj.l_2.a and xi.z_2.a. A reader can't tell that these are the Kotlin lambda base class, function interfaces, null and equality checks, and the Unit value, so the code is hard to follow and review. These classes should refer to the standard Kotlin runtime types and helpers by their real names, with doc comments to match. Behaviour must not change.

ReminderCardContent extends kj.m_2, implements jj.o_2 and calls super(3). Its two callbacks, onSelectedChange and onReminderChange, are typed jj.k_2. Its j method checks the card scope with kj.l_2.f(cardScope, "$this$AppCard"). Each layout node rewrites its key hash only when composerImpl.O is set or when !kj.l_2.a(composerImpl.P(), hash) holds. The checkbox and switch handlers it caches are cast to jj.k_2, and the method returns xi.z_2.a. Read together, the shapes give the meaning away. There is an arity of 3 and a three-argument j. There is a parameter name checked against a string. There is a two-object comparison that guards a write, and a single shared return value. Those are Lambda, Function3, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The short names hide all of that, so every reader has to work it out again.

The fix is a mechanical rename to the kotlin.jvm.internal and kotlin.jvm.functions types, kotlin.Unit, and the Intrinsics helpers. I'll write them fully qualified rather than adding imports. These files already import many short-named classes from other packages, so full names rule out any clash with a same-named type that is already imported. They also keep each edit local to the line it touches. A thin wrapper with readable names would only add another layer of indirection, so I'm not doing that.

The same mapping applies across the sibling classes. RiskCardContent and MenuContentLambda use jj.a_2 for click callbacks, which becomes Function0. ReadingCardContent uses jj.n_2 for its dropdown action, which becomes Function2, and it has a local holding xi.z_2.a as the unit. The doc comment on ReadingCardContent names jj.n_2 and jj.a_2 when it explains what each kind reads from state, data and extra. That comment has to be updated too, or it will point at names the code no longer uses. Comments in ReminderCardContent describe the skip path and the rebuild conditions for the cached SelectionChangeHandler and EnabledChangeHandler, and none of that changes.

The delicate spots are the casts. checkHandler and switchHandler come back from composerImpl.P() as Object and are cast to the function type. After the rename, SelectionChangeHandler and EnabledChangeHandler must really implement Function1, and the checkbox and switch functions (v0_2.a and y4_2.a) must accept it. Those classes probably need the same treatment, but I still need to check them. The MenuItemLambda instances cast to Function0 in MenuContentLambda raise the same question. If any of these still uses a differently named interface, the cast would fail at runtime, not at compile time. The arity passed to super must stay 3 so it keeps matching Function3. The parameter name strings passed to checkNotNullParameter, such as "$this$AppCard" and "$this$DropdownMenu", should stay exactly as they are.

Nothing else in the bodies should move. The 0x51 mask and the equals-16 skip check, the composer group keys like -508090719, the changed-flag ints like 384 and 44 passed to the widgets, and the order of the d0 calls all stay the same. The condition that decides which of the checkbox and switch is drawn stays the same too: the checkbox needs selection mode enabled, and the switch needs selection mode off. Renaming must not reorder or merge any of these.

For testing, the project must compile, and every call site that builds these classes must now pass Function-typed arguments. A Compose UI test on the reminder card should pin down the behaviour: with selection mode on and not disabled, the checkbox shows and clicking it reports the current selection. With selection mode off, the switch shows and toggling it writes through onReminderChange with the new enabled value. With selection mode on but disabled, neither shows. Each drawn card should report Unit from j. Similar smoke tests for each kind of the risk, menu and reading cards would catch a cast that no longer holds.